The image picker's thumbnail loading and its "too many photos selected" dialog call Glide and MaterialDialog through names that are unclear (DiskCacheStrategy.a, .W, .x, .g, .u, .w). These should use the libraries' documented builder calls, so the code is readable and keeps working as the libraries evolve.

Each grid item in this fragment loads "file://" plus its path through Glide. It uses a disk cache strategy named a and a call named W that takes R.drawable.noresult. When the user goes past maxCount, the click handler builds a MaterialDialog with x, g, u and w, passing the notification title, the formatted max-count message and the confirm string. I can't tell what these names mean from the calls themselves. They probably stand for the standard calls, judging by their arguments, but I can't rely on that reading. The intent is clear, though: cache everything, show noresult as the placeholder, and show a titled dialog with content and a confirm button. So I'll write diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, title, content, positiveText and show.

I'll keep the behaviour around these calls the same. The mark is still set per bind, and selected is still reset to false after the dialog. Other screens have the same MaterialDialog pattern and need the same treatment, with onPositive and onClick where a callback is used. A test should pick maxCount + 1 images and check that the dialog shows the count and that the extra item stays unselected.